A free user who opens a premium perk's details sees the perk and nothing else, so the screen never invites them to join. When a user who is not premium opens a perk, a bottom sheet should offer the Premium plan: the first plan from the API, priced by the store. The sheet's text should say how many perks a month Premium members can claim. Taking the offer should start the purchase for that plan, credited to perk details. This matters because perk details is where a free user sees most clearly what they are missing.

Today `AvailablePerkDetailsViewModel` loads the perk, works out `isPremium()`, logs `PremiumPerkDetailsLog` and publishes `content(perk, premium)`. Nothing happens after that for a user who is not premium. The view model also has no source of plans. So I inject `GetSkuDetailsUseCase` and, after the content state is set, call a small `offerPremium(perk)` when the user is not premium. The offer is a one-shot navigation, not screen content, so it goes out as an `AvailablePerkDetailsEffect.ShowPremiumOffer` on the existing effect channel. It carries the title, a message built from `perk.maxPerksPerPeriod`, and button text that depends on whether the plan has a free trial. It also carries `neverPremium` from `isSubscriptionAbsent()`, which the sheet's analytics need. `freeTrialActiveSku` stays null.

Edge cases. The load can run more than once, for example through "try again", so an `offered` flag makes sure the offer happens only once per screen. I set that flag only after a plan is actually in hand, so a failed fetch does not stop a later load from offering. If the plan fetch throws, I log it through `logger` and make no offer, but I rethrow `CancellationException` so that cancelling the scope still works. If the list is empty, there is no plan and no sheet. The perk screen should still show normally in both cases.

Other pieces need work too. The DI wiring needs the new constructor argument. The string resources for the title and message are needed. The fragment has to navigate to the offer sheet on the effect, listen under "PREMIUM_OFFER_REQUEST_KEY", and start the purchase with the returned plan and via PERK_DETAILS. The sheet itself needs fixes: it must use the correct SKU fields and close with `popBackStack()`. A screen test should pin down the whole path for a free user. The sheet should appear with "Claim perks with Premium" and the per-month message. After a click, `BillingActivity` should start with the store's first premium SKU and `LegacyVia.PERK_DETAILS`, and the sheet should be gone.